The accessors that screens use to reach the logged-in user and the like ("zan") service have confusing names. The user getter is called `getUser_2()`, which suggests a second or temporary user, and the service getter is misspelled as `getZanServicr()`. Every screen repeats these names, including the profile fragment, the profile editor, the course detail page and the withdrawal page, so the oddity spreads and misleads anyone reading or extending the code. Callers should use plainly named `getUser()` and `getZanService()` accessors, with unneeded casts around JSON decoding dropped, and the app's behaviour should stay exactly the same.

Right now every place that needs the current user calls `ActivityCollector.getInstance().getUser_2()`. In `MyFragment` that covers the logged-in check in `onCreateView` and `onResume`, where null means not logged in and the name becomes a "点击登录" link. It also covers every Retrofit request keyed by username: `selUser`, `selYuer`, `selZanCount`, `selAttenById`, `selAttenBybgzid`, `selLimitByUsername` and `selselLikeLimit`. The avatar upload and delete flow, `saveUrl`, `setHeadImage` and `downloadHeader` use it too. The like service comes from `ApiUtils.getZanServicr()`. Neither name says what it is. The `_2` suffix hints at a second user object, and the other name is simply a typo.

My fix is to rename rather than add aliases. If I add `getUser()` next to `getUser_2()`, the project ends up with two names for the same object, and new code keeps reaching for the old one. A single sweep that moves every caller to `getUser()` and `getZanService()` leaves one obvious way to get each thing. Since this is a pure rename, there is no reason to reorganise anything at the same time. For example, I could cache the user in a local variable instead of calling `getInstance().getUser()` again and again. I'm leaving that out so that every call site keeps its exact shape and the review stays a straightforward search and replace.

While I'm touching the `selUser` handlers in `onCreateView` and `onResume`, I also want to drop the `(User)` cast on `JsonUtil.fromJson(jsonstr, User.class)`. That cast only compiles away cleanly if `fromJson` returns the requested type, so `JsonUtil` probably needs, or already has, a generic signature. I need to check that before removing the cast. The other callers of `fromJson` then need the same look, so that none of them depends on an `Object` return.

The edge cases are all about keeping behaviour unchanged. The null check that decides logged-in versus not must still test the same object, which it does once it calls `getUser()`. The avatar object key is still "header/" + username + the file's last name, and the local copy path is still filesDir + "/header" + username + ".jpg". These must not change, because `setHeadImage` and `downloadHeader` have to agree on that path. The old-url check, which looks at `getUrl().length()==1` or `getUrl().equals(name)`, keeps reading from the same user instance. The same goes for `saveUrl` mutating that instance via `setUrl`, and for the `selUser` callbacks writing name and jianjie back via `setName` and `setJianjie`. The profile editor relies on those shared mutations being visible.

The rename has to land everywhere at once or the build breaks. `ActivityCollector` and `ApiUtils` themselves need the new method names. `ZLActivity`, `DetailActivity` and `TiXianActivity` all call `getUser_2()`, and `DetailActivity` also calls `getZanServicr()`. There are probably more callers, so I will search the whole project for both old names and for casts around `fromJson`, and not rely on memory.

For verification, the first gate is that the project compiles with no remaining references to `getUser_2` or `getZanServicr`. After that, a smoke test should pin down that behaviour did not move. Logged out, the profile shows "点击登录" and tapping the avatar shows the not-logged-in toast. Logged in, the name, intro, balance, like count and follow counts load. Editing the name in the profile editor shows up on the profile after resume. Changing the avatar still writes the same local header file path, so it loads without a download on the next visit.